Several activity tests each repeat the same steps to wait for the next started activity and read it, and they do so inconsistently. StartActivityTest keeps its own private copy. I want every test to use one shared way of getting the started Intent, so the tests agree.

Right now StartActivityTest has a private siguiente(StartActivity). It calls espera until shadowOf(start).peekNextStartedActivity() is non-null, then returns only the class name of getNextStartedActivity(). LoginActivityTest, RegistroActivityTest and SplashScreenTest inline the same wait and read. SplashScreenTest even waits on the splash shadow but takes the Intent from shadowOf(app), which is a different source. Because the StartActivity copy returns a String, it can't serve a caller that needs the Intent itself. SplashScreenTest does need the Intent, to feed Robolectric.buildActivity(StartActivity.class, ...).

I'll rely on one siguiente(Activity) that returns the Intent, probably in BaseTest next to espera. I'll drop the local helper here and have both assertions read getComponent().getClassName() from what it returns. Returning the Intent rather than the name keeps the helper general at the cost of a slightly longer assert. The timeout comes from espera, so a test that never starts an activity still fails with its message. The expected classes in the existing assertions, CentralActivity for the approved number and RegistroActivity for the unknown one, stay exactly as they are. They are the check that nothing regressed.